The two row kinds in the local search's review tab are named special1 and special2. The names say nothing about what each row holds, which makes the adapter setup and click handling hard to read. They should get names that say whether a row wraps a review or a reading record.

SearchLocalReviewBean is a sealed class with two subclasses. special1 wraps a Review and is shown with the day layout. special2 wraps a ReadRecord and is shown with the hour layout. The factory `of` picks special2 when the TimelineProvider is a ReadRecord and special1 otherwise. The KDoc has to explain which is which because the names don't. In the fragment, addType and the `when` in the click handler repeat these opaque names. I'll rename them ReviewRow and RecordRow, after the model each wraps rather than after its layout. That keeps the names right even if the layouts change. Both keep their `review` property, and no behavior changes.

Every reference has to move with the rename: the factory, the KDoc, and the fragment's addType calls and `is` checks and casts. Other usages probably exist in files I haven't checked yet, so I need to search the project for special1 and special2. Since this is a pure rename, a test would only need to pin down that `of` still returns RecordRow for a ReadRecord and ReviewRow for a Review.